Every place that calls the server writes out its own copy of the same checks. Each one decides success with a null check plus "code" equal to 0, pulls out "data", and falls back to "network error" when no answer comes. This happens in the account login, register and logout callbacks, and in several other callers. The copies can drift apart. One shared definition of success, data and error message is wanted so all callers behave alike.

In AccountManager, the login callback treats the answer as failed when it is null or when optInt("code", -1) is not 0. On success it takes optJSONObject("data"). The failure message is "network error" for a null answer and optString("msg") otherwise. Register and logout write the same success test inline, and so do the agreement and log config requests in SdkConfig, the debug code sender and the channel logout. None of this is wrong today. It is just repeated, and one edited copy would quietly disagree with the rest.

I'll put three small static helpers on SdkConfig, since every caller already goes through SdkConfig.request: isSuccess, dataOf and messageOf. Each keeps the exact current expression: the default of -1 for a missing code, data only on success, and "network error" only for a null answer. Behaviour stays identical. The channel API file needs a new import for SdkConfig.

A test should check all three helpers against three answers: a null answer, an answer whose code is not 0 and that has a msg, and an answer with code 0 that has data. It should also check that an answer with no code field counts as a failure.